Certificates from generateCertificateChain expire the moment they are created, because the not-after date equals the not-before date, and they are signed with MD5WithRSA. Issued certificates should stay valid for about a year and be signed with SHA-256 with RSA.

Right now generateCertificateChain sets both setNotBefore and setNotAfter to a fresh new Date(), so the validity window is essentially zero. Any validity check made after generation finds the certificate already expired. It also signs with "MD5WithRSA", and I want "SHA256WithRSA" instead. The "SC" provider still has to supply that algorithm, so it is worth checking that the provider registration in use supports it.

For the end date I compute the current time in milliseconds plus 365 days, using a long literal so the multiplication cannot overflow int. A Calendar year add would handle leap years, but a fixed 365 days is simpler and close enough. The two dates come from separate clock reads, so the gap is not exactly 365 days. Tests should therefore not pin an exact duration. They should assert only that notAfter is after notBefore, and that getSigAlgName, compared case-insensitively, is SHA256WITHRSA. They should keep the existing checks on verify and the issuer.